The shared trial helpers no longer build against the engine and trial types. TimingInfo's fields have been renamed, and the pad-answer conversion needs a different form. The helpers should compile again and produce the same results, so runners that use them keep working.

The helper file builds a "nothing presented" TimingInfo for noTiming. It passes plannedOnsetMs, frameDropMaxMs and interrupted by name. Elsewhere the engine's TimingInfo now uses perf-suffixed names, for example responseEnabledPerfMs and itemOnsetsPerfMs in the blink simulator. So I rename the named arguments here to plannedOnsetPerfMs, framesPlanned and droppedFrame, and keep the values the same: the planned time, 0 frames and false. Named arguments are the reason the old names break, but they also keep the meaning clear, so I keep naming them rather than passing positionally. I should check that the remaining TimingInfo parameters still have defaults.

The padAnswer helper is an extension on ResponseCollector.Response. I turn it into a plain function that takes the response as an argument. The fields it copies stay the same: value, perfMs and inputMethod. Every caller written as response.padAnswer() then has to become padAnswer(response), and I need to find and update those call sites. A compile check, plus a test that noTiming reports zero frames and no drop, would lock this in.